Several Robolectric test classes around the combined slip, the legacy ticket screen and the premade accumulators each carry their own copy of the same Koin setup. Each registers a do-nothing jalvedor share service, a community switch predicate that is always false, and an action handler that returns a closed player status. The copies have already drifted in their error messages and comments. I want this setup defined in one place in the shared test app, so every test gets the same wiring and a future change only has to be made once.

Today CombinedSlipViewModelTest starts the stub app and then calls loadKoinModules with an inline module. That module binds JalvedorShareService to a private NoShare object, Predicate to a lambda that always returns false, and ActionHandler as a factory returning PlayerStatus.Closed. Then it logs in. CombinedSlipScreenTest carries the same module. TicketScreenTest and PremadeAkoTest each declare their own private NoShare too. The copies differ in small ways: this class throws UnsupportedOperationException with an explicit ApiState<Int> return type, and the others call error("not shared here"). The cause is that no shared place exists for these community-related defaults, which the combined slip's composables need even when the community is off.

I plan to move the NoShare object and the three bindings into StubApp, behind a helper named combinedSlipEntries. The tests that only need the object can import StubApp.NoShare. I could have chosen a common base class or folded the bindings into launch() itself. But not every StubAppTest needs these entries, so an explicit call keeps it opt-in. In this class the start order should stay as it is: launch, then the entries, then login. The entries probably have to be in Koin before anything resolves the slip's dependencies. I still need to check that the Koin loaded by launch does not already define these types, and whether loadKoinModules overriding an existing definition matters here.

The other changes follow from this. I drop the now-unused imports: ActionHandler, Predicate, JalvedorShareService, ApiState, PlayerStatus, loadKoinModules and module. I also remove the private NoShare object at the bottom of this class. The existing tests are the check that nothing changed: the system count and group name assertions here, and the placed-ticket assertions in the screen test, should behave the same with the shared setup.